Signing in to the cloud disk from the file explorer does not fit the reworked login listener or the app's shared settings. After a successful sign-in that returns a new path, the login time should be saved in the app-wide settings and the current view refreshed, so the cloud disk opens properly.

RemoteChangeListener implements PcsLoginListener through an onLoginFinished method. On success with a non-empty newPath, checked with DeviceUtil.isNotEmpty, it writes the time through activity.preferences.setLastLoginTime and then calls activity.getCurrentView(). The listener's callback is now onLoginResult(success, path, newPath), the same name PcsDialogCallback is moving to. So I rename the override to match. Otherwise it no longer implements the interface, and that probably breaks compilation.

For the timestamp I go through AppContext.getInstance(activity).setLastLoginTime, which stores "last_login_time" in the shared prefs. I could keep a field on the activity, but the rest of the cloud code, such as CloudAccountList and the server paths, already reads from AppContext. The condition stays as it is: nothing happens on failure or with an empty newPath. I still need to check other implementers of PcsLoginListener. A test should sign in and confirm that the stored login time is set and that the view shows the cloud folder.